The room mini bar still drives its hand and invite buttons through the older chat-room bottom dialogs and the old seat-apply request, while the full room screen is moving to a newer set of room dialogs and a single seat-operation request. The mini bar should open the same raised-hands list and the same speaker-invite list as the room screen, and raising or lowering a hand from it should go through the same seat request. That keeps both entry points behaving identically.

Today RoomMiniView's hand icon builds ChatRoomBottomDialog.create(uid, roomId) and its crown icon builds ChatRoomInviteDialog.create(roomId, uid). Both are shown on the FragmentActivity's supportFragmentManager, and only when ChatRoomManager says we are in a room with a currentRoomId. The raise-hand path calls viewModel.applySeat with the session uid, the current room id (or -1L), the chosen action and a null target. RoomViewModel now has operateSeat(uid, roomId, action, targetUid: Long?), which sets the target only when it is non-null, so a null target still means "my own hand". The new HandListDialog and InviteDialog take over the list and invite screens. So the fix is to point the three call sites at these, not to keep two parallel dialog families.

The argument orders differ, and a swap would compile silently. HandListDialog.newInstance takes (userId, roomId) and InviteDialog.newInstance takes (roomId, userId), matching the old create calls, so I keep each call's order exactly. The FragmentActivity cast and the LifecycleOwner guard stay as they are. Other callers of the old dialogs or of applySeat probably exist and still need a look. A test should pin that each icon opens the right dialog with uid and roomId in the right slots. It should also check that raising a hand from the mini bar sends the seat operate request with the computed action and no target uid.